AnalyticsFragment is hard to read and maintain. Its binding setter takes a parameter with the meaningless name p0. Public static helpers that take the fragment as a `$this` argument are its only way of filling private fields when the Factory creates an instance. The fragment should use descriptive names and plain field assignment in the Factory, matching the cleanup being done in the sibling fragments, without changing behaviour.

Right now AnalyticsFragment exposes three public static methods: setActivity, setTasks and setPreviewTaskInterface. Each takes the fragment as a `$this` parameter and writes one private field. Factory.newInstance calls them one after another to fill in activity, tasks and previewTaskInterface on a freshly constructed fragment. The `$`-prefixed names are unclear. The only visible purpose of the helpers is reaching private state, and Factory is a static nested class of AnalyticsFragment, so Java already lets it assign those private fields directly. The helpers add public surface anyone could call to change a fragment's internals after creation. The setBinding parameter called p0 is a similar readability problem.

I'll delete the three static setters and have newInstance assign fragment.activity, fragment.tasks and fragment.previewTaskInterface itself. I'll also rename the setBinding parameter to binding; the body then uses this.binding to write the field. I'm not adding instance setters instead, because that would keep the same open mutation path. Other callers of the static setters would break, so I'll search the project for them; the factory is probably the only one. CategoryFragment gets the same treatment and TodoListFragment gets the setBinding rename, along with CategoryTabsAdapter's listener rename. A test should build a fragment through the Factory and check that activity, tasks and the preview interface hold exactly the values passed in.